On the channel details page, the bar with the Follow button (and its followers count) vanishes. It is hidden when the page sets up and again when the keyboard closes or the search history updates, so users cannot follow a channel. Closing the keyboard also hides the swipe-to-refresh area instead of the recent-searches box. The channel tests never caught this because their clicks ignore whether a view is visible or on screen. Users should see and be able to use the Follow bar, and the tests should press buttons only the way a real finger could.

Today ChannelDetailsActivity treats binding.bottomBar2 as if it were part of the search UI. Right after the tab listener is set up, it sets bottomBar2 to GONE. In the global-layout keyboard handler it hides bottomBar2 when the keyboard closes, and hides it again in the branch that shows switchLayout. The search-history code shows emptyContainer but also toggles bottomBar2 with it, and on the other keyboard path swipeRefresh is hidden. bottomBar2 is the bar holding the follow control, so the Follow button disappears in normal use. Every one of these spots is clearly about the recent-searches box, which is emptyContainer. I will point each of them at emptyContainer. That leaves bottomBar2 and swipeRefresh alone, and the search box gets hidden and shown as the surrounding code intends. In the history-present branch, emptyContainer is already made visible just before, so the extra check becomes a no-op. That is harmless, and it keeps the branch symmetric with the empty-history branch.

The tests missed this because ChannelJobsTest calls performClick. That fires the listener whether or not the view is shown, laid out or on screen. A GONE bottomBar2 still followed the channel and bumped followers_count_text. I want the test to go through host.tap, which I expect to deliver a touch the way a finger would, so a hidden or covered view cannot be pressed. I will switch these clicks in these tests to it: the follow bar, txtClearAll, the channel card, favourite_image (both taps), and collection_info_layout. The dialog's ok_dialog click through ShadowDialog can stay as it is.

Switching to real taps brings up a Robolectric quirk in the discover flow. Selecting tab 1 on discover_tab_layout makes the ViewPager animate a scroll. The animation only advances in computeScroll during drawing, and Robolectric draws no frames. So the pager can sit partway between pages, and a real tap on channelRecyclerView content may land on the wrong page or nowhere. Rather than forcing setCurrentItem without smooth scrolling, which would test something the user never does, I will reproduce the frames a phone would draw. That means advancing host time and calling computeScroll on discover_view_pager a couple of times, with the last one letting the scroll settle. I want a short comment explaining why.

In the follow test I also want to pin the starting state. Before tapping, follow_text should read the R.string.follow text, which shows the bar is populated and in its unfollowed state. After the tap and a run of host time, the store should hold the channel:ch1 follow pair and followers_count_text should read "1".

For the favourites flow, the assertions stay as they are: col1 is added to favouriteCollections after the first tap, removed after the confirming dialog, and collection_info_layout then opens ProfileVideoPlayerActivity carrying col1. Now that these run through real taps, they also confirm each row control is actually reachable.